The test method names in AccountTest carry numeric ordering prefixes such as a7_, a8_ and a13_. The same pattern of a- and b-numbered prefixes shows up in other test classes too. These prefixes suggest the tests depend on running in a particular order, which they should not. They also clutter reports, and they have to be renumbered whenever tests are added or moved. The wanted outcome is for every test to be named only for the behaviour it checks. Each test should stay self-contained, so that the suite reads clearly and stays easy to extend.

Right now the AccountTest methods are named a7_phoneLoginShowsNicknameOnMine through a13_loginKeptAcrossRestartUntilLogout. The part after the underscore already describes the behaviour. The prefix looks like a global sequence number: CacheTest and ShelfTest use a27 to a39, and the store, search and category tests use b1 to b20. That points to a suite-wide naming scheme from some past ordering, probably meant to go with a name-ascending method order. Whether any test class still declares such an ordering annotation needs a look.

I'm only renaming the methods and leaving their bodies alone. Each test I can see sets up its own state. resetForgottenPassword and firstLoginChoosesReadingPreference call register with their own phone numbers. Others call openLogin or login directly. So they probably do not rely on running after one another. One thing to watch: whatever resets state between tests, such as the AppTestCase setup, has to keep doing that, since the names will no longer imply any order. If a FixMethodOrder annotation exists, it can go too. I'd rather that than keep it as a safety net, because the point is that order no longer matters.

The same renaming applies to CategoryTabTest, CacheTest, ShelfTest, SearchTest, StoreHomeTest, StoreListTest and any other classes that use the scheme. Anything that refers to tests by name also has to follow: CI filters, documentation, or a test-name argument on a run command. That still needs a search across the project. No behaviour changes, so no new test is needed. The check is that the full suite still passes, ideally also with the method order shuffled, to confirm no test quietly depends on another.